In ReimDetailConsumAdapter1 the over-budget condition is written out twice: once in getView to paint a row red, and once in isSubmitAble to block submission. The two copies can drift apart, so a row might be shown as over budget while submission treats it differently, or the reverse. There should be one definition, and this adapter's rule, which also requires isCompanyPaid to be 0, must be kept.

Right now getView colours the date, explain and content fields red when isRbsm is 1, isCompanyPaid is 0, a budget rule exists, and its lastAmount is less than amount × rate. isSubmitAble repeats that same chain over the whole dataSet and adds a check that the rule's OBC is 2. The two copies agree today, but nothing makes them stay that way. I'll pull the chain into one private predicate that takes a ConsumptionBean and have both places call it. isSubmitAble will add only the OBC == 2 test on top. That is safe because the null check on the budget rule short-circuits before getBudgetRule() is called again. The comment explaining why this adapter differs from ReimDetailConsumAdapter belongs on the predicate. I'm making the same change in ReimDetailConsumAdapter, whose predicate leaves out the isCompanyPaid check. I'm deliberately not making the two adapters share one rule.

I'm keeping the comparison strict. A lastAmount equal to amount × rate is not over budget. Rows with no budget rule, rows with isRbsm other than 1, and company-paid rows are also not over budget. A test should cover each of these cases. It should check that a strict (OBC 2) over-budget row makes isSubmitAble return false even if its row was never drawn. It should check that a row that is over budget but not strict falls back to the stored submitAble flag. It should also check that a company-paid row is neither painted red nor blocks submission.